The job tests for the map and for scheduled booking each carry an identical private helper that collects the texts a view shows. The duplicate should go: both tests should use one shared helper, so fixes and changes to it are made in one place.

Today ScheduledBookingJobTest and FindVehicleJobTest each declare a private texts(View). It returns a TextView's text, recurses through a ViewGroup's children in layout order, and returns an empty list for anything else. The two copies match exactly. A change to one, such as skipping hidden views, could silently miss the other and leave the tests asserting on different views of the screen.

The FindVehicle object already holds the map job's shared start and close, and the reservation job's tests use it. I'll move texts there as a public function with a short doc comment, delete both private copies, and import FindVehicle.texts in each test class so the call sites read as before. A separate utility file is not worth it for one function. The View, TextView and ViewGroup imports in each test probably become unused and need a look. Behaviour must stay the same, so the existing tests should pass unchanged.